The delete-confirmation dialogs for payment cards and billed cameras pop up again whenever the screen re-attaches, for example after rotation or returning to it, even after the user already answered. Each dialog should appear once, only to the view present when requested.

Right now IPaymentCardListView carries no strategy on showConfirmDialogDeleteCard, so it inherits the interface-level AddToEndSingleStrategy. The generated ShowConfirmDialogDeleteCardCommand therefore stays in the view state and is replayed on each re-attach, with the same onAgreeClicked callback. That is why an answered dialog shows up again. IBillingCameraListView has the same problem with showConfirmDialogDeleteCamera. The list data itself should keep AddToEndSingle, so changing the interface-level strategy is wrong. The fix belongs on the single method.

I'll annotate both dialog methods with SkipStrategy. With that, the command reaches only the view attached at that moment and is never stored. I also need to update the two generated $$State classes to pass SkipStrategy::class.java, and fix the doc comments to match. One trade-off is that a dialog asked for while no view is attached is simply dropped. A test should check that re-attaching after the call does not invoke the method again.